The teacher-comment table in the course database is named after its Java class, `TeacherCommentEntity`, instead of following our uppercase table naming (`TEACHER_COMMENT`). We want it renamed so the stored schema reads consistently and other tools and queries can refer to it by its proper name. Saving, looking up and deleting comments by course should work exactly as before.

Today `DaoTeacherComment_Impl` uses `TeacherCommentEntity` as the table name in three places. The upsert is `INSERT OR REPLACE INTO` with `courseId`, `audioPath` and `comment`. The prepared delete filters on `courseId`. `queryByCourseId` selects one row with `limit 1`. `CourseAppDataBase_Impl` also uses that name when it creates and drops the table, in the `TableInfo` validation, in the invalidation tracker and in clear-all. I am renaming the table to `TEACHER_COMMENT`. If any of these strings keeps the old name, queries fail at runtime with a missing-table error, or the invalidation tracker stops telling observers about changes. So every use has to change together, and the DAO's three SQL strings must match the schema exactly. The column list, the primary key on `courseId` and the replace-on-conflict behaviour stay as they are.

The open question is existing installs. The database version passed to `RoomOpenHelper.Delegate` is still 2, and the identity hash I can see is unchanged. A device that already has `TeacherCommentEntity` would probably fail validation or lose data unless there is a migration that renames the table and a version bump. I still need to check this. A test should open a fresh database and confirm that inserting the same `courseId` twice replaces the row, that `queryByCourseId` returns it, and that the delete removes it.